The login view's callbacks are named after unrelated concepts. `restoreState` actually shows the country dialog, `showEmptyState` opens the web login page, and `showProgress` launches the home screen. Anyone reading the presenter's event handling is misled about what happens for each event. The method names on the view interface, on the login activity and at the presenter's call sites should say what each callback really does.

Right now `LoginActivity` implements `EventBusView`. Its `restoreState(data)` reads `IS_ABLE_BS_DISMISS` from the bundle and shows a `CountryDialogFragment`, keeping it in `loginDialog`. `showEmptyState()` navigates from the welcome fragment to the login webpage fragment. `showProgress()` builds a `HomeActivity` intent that carries the deep-link extras. `LoginPresenter` calls these on `WELCOME_SHOWN`, `ACTION_SKIP_LOGIN` and `OPEN_CHOOSE_LANGUAGE`. The code reads as "restore state" or "show progress" when it actually opens a dialog, the web login, or home. A proper rename is better than adding explanatory comments, because the names are what appear at every call site. I'll use `showCountryDialog(data)`, `openWebLogin()` and `openHome()`. I'll keep the `data: Bundle?` parameter, since the presenter passes null and the body already tolerates null by defaulting dismissal to true.

This is a behaviour-free rename, so the interface, the activity overrides and the presenter calls all have to change together. The comment in `showErrorRes` that mentions `restoreState` needs updating as well. I'll leave `saveState` and `showProgress3` alone, although `showProgress3` is also poorly named. Other implementers of `EventBusView` or other callers probably exist, such as test fakes, and need a look so the build still compiles. A presenter test should check that each event calls the right method: home when there are cart items or the banner applies, and web login otherwise. It should also check that skip-login records the preference and then goes home, and that choose-language opens the country dialog with null.